LifecycleBinding and the other lifecycle helpers are written against a lifecycle abstraction of their own, with their own attach and detach calls. They should work directly with the AndroidX Lifecycle so real activities, fragments and owners can drive them without an adapter layer.

LifecycleBinding takes a ListenerBase and calls onAttach and onDetach on it to register its LifecycleObserver. In the init path, if the lifecycle is already past the point of use it cancels the current Job and disposes; otherwise it attaches. dispose detaches, marks taskQueue closed, then runs the queue so it drains. Those attach and detach names belong to the custom abstraction. AndroidX Lifecycle offers addObserver and removeObserver instead. I'll keep the ListenerBase name through an import alias of androidx.lifecycle.Lifecycle, so the constructor signature and other references stay the same, and only the two calls change. Renaming the type everywhere would churn far more code for no gain.

The same switch has to reach the other pieces. LifecycleBoundScope and ScopeWatcher move to currentState and removeObserver. LifecycleObserver2 should extend LifecycleEventObserver, which probably means observer classes like LifecycleObserver need to satisfy that interface for addObserver to accept them. I still need to check this. The Java callers take LifecycleOwner. A test should confirm that the observer is registered on a live lifecycle and removed on dispose, and that dispose still closes the queue before draining it.